Across the activity classes, including FillHouseInfoActivity, the code is full of casts that change nothing: findViewById results cast to View, a map value already typed as String cast to String, and a generic HTTP helper's result cast to the class it was asked for. They clutter the code and draw redundant-cast warnings. The cleanup should drop them without changing behaviour.

findViewById already returns View, so wrapping it in (View) does nothing. That covers below_verifycode here, plus the divider, header, topView, bg_view and line fields in the other activities. In the login task, Apn.getHeads().get("imei") goes straight into a Map<String, String>, so the (String) cast is probably redundant because getHeads() is typed with String values. I should confirm that before dropping it, since with a raw map the code would stop compiling. The same applies to HttpApi.getBeanByPullXml(map, LoupanResult.class): removing the (LoupanResult) cast only compiles if the method is generic over the Class argument, so I need to check its signature.

I leave the casts that actually narrow, like (LinearLayout), (ImageView) and (TextView) on findViewById, and unchecked ones such as (List<PayRecord>) in PaymentRecordActivity. Dropping those would break compilation or hide an unchecked conversion. The runtime does the same work either way, so no new test is needed. The build itself is the check: it must compile with no new errors, and the existing screens should behave as before.